When a plan is moved forward automatically, for example by the "move to today" setting, its start time changes but its reminder stays set for the old time. A plan with a reminder that gets moved to today should still notify the user at its new time. Otherwise the user silently loses the reminder.

The auto-move code in CommonUtils goes through plans in two blocks. The second block runs when PLAN_AUTO_MOVE_TO_TODAY is set. For each plan it calls updateStartTime, sets needUpdate to 1, writes the plan back through planDao.updatePlan, and at the end triggers a sync if anything moved. Nothing reschedules the plan's reminder work, so whatever WorkManager job was queued still points at the old start time. If that time is in the past, the job probably has already fired or never will for the new date. I'll call updatePlanReminder(context, plan) right after each updatePlan in both blocks, so every moved plan is rescheduled from its updated start time. I'm reusing the existing reminder helper rather than writing a scheduler inside the mover. Separately, I'll replace InputStream.readAllBytes in the HTTP fetch with a manual buffered read into a ByteArrayOutputStream. That gives the same UTF-8 string without depending on readAllBytes, which probably isn't available on every API level we target.

The test pins down the case that matters. A plan three days old has a start time of 23:59 and remindList "0". With auto-move on, launching TabPlanActivity should leave an ENQUEUED work item tagged "PLAN_REMIND_" plus its localID, due at 23:59 today.